Build-state transitions in ParameterImpl and related declaration and definition classes assign raw integers like 2, 3, 5, 6 and 7 to buildState. Readers have to remember which number means "structure built", "terms parsed" or "typed", and the numbers are easy to get wrong. The wanted outcome is that every transition says by name which stage it means, with unchanged behavior.

Right now ParameterImpl sets buildState to 3 in its constructor to skip straight to default-expression handling. It sets 2 after a clean buildStructure and 3 after parseTerms succeeds. In typeTerms it sets 5 on success and falls back to 3 on errors. The same numbers are scattered across ServiceImpl, BuiltinService, ValidationImpl, FunctionImpl and ReturnTypeDeclarationImpl, plus 6 and 7 for the guarded and resolved stages. Only comments explain what each number means, and those comments still talk about "state 3" or "6 instead of 7". I plan to use named constants for these stages (structured, parsed, typed, guarded, resolved) in place of the literals, so each assignment reads as the stage it reaches.

The values must stay exactly what they are, because structureBuilt(), termsParsed() and termsTyped() probably compare buildState numerically, and I still need to check that. I replace every literal in this file and the sibling classes in one pass, so no transition is left as a bare number. Behavior does not change, so I don't expect new tests. The existing build-pipeline tests should pass unchanged, including the one where typeTerms errors restore the parsed state.